The event wrappers in UIGroup and the other UI controls (UIScrollContainer, UITray, UIPageLayout and more) read raw control parameters such as "ScrollTop", "ScrollLeft", "Hotkey", "ProviderId" and "MenuId". Each read carries an explicit (String) cast that the compiler reports as redundant. That adds warnings and clutter to generated-looking accessor code. I'd like these reads cleaned up across all the controls. Every accessor must behave exactly as it does today: the same values, the same exceptions for missing or malformed parameters, and the same null for an absent provider or menu id.

Each fallback accessor in UIGroup first checks whether the event is the typed UCFGroup scroll or hotkey event and uses its getter if so. Otherwise it pulls a value from event.getControlParameters() by key and casts it to String. The scroll accessors then pass that string to Integer.valueOf. The hotkey accessor passes it to LSHotkeyValue.valueOf. The provider id accessor returns it as is. The cast does nothing useful, because the parameter map's get already yields a String. It only makes the compiler warn and makes every accessor look as if the map were untyped.

I drop the cast and keep the assignment to a String local. I could also inline the call into Integer.valueOf or LSHotkeyValue.valueOf, or tidy up the if/else shape. I won't. Keeping the local keeps each change to one line, matches the other controls that get the same treatment, and leaves the existing comments describing the fallback accurate. The same edit applies to the ScrollTop/ScrollLeft and Hotkey/ProviderId readers in every control class. That includes UIScrollContainer, UITray (also its MenuId reads) and UIPageLayout. I still need to check the remaining controls for any leftover casts on control parameter reads.

The edge cases must stay exactly as the comments describe. A missing or non-numeric "ScrollTop" or "ScrollLeft" still reaches Integer.valueOf and throws NumberFormatException. "120" still gives 120, and the boxed result is unboxed for the int return. A "Hotkey" value that is not an exact LSHotkeyValue constant name still makes valueOf throw IllegalArgumentException, and an absent key still throws NullPointerException. An absent "ProviderId" still comes back as null. The typed-event branch is untouched.

A test should cover the untyped fallback path for each accessor kind on at least UIGroup:
- a numeric scroll value parses
- an empty or absent scroll value throws NumberFormatException
- an exact hotkey constant name resolves, an unknown name throws IllegalArgumentException, and an absent key throws NullPointerException
- an absent provider id returns null

It should also check that a typed UCFGroup event still goes through its own getters. The main thing to pin down is that the cleanup compiles without the cast and leaves all of these results the same.